The audio player screen works, but its code is hard to read and risky to touch. The same field is copied into local variables of the same name again and again, null checks are repeated back to back, a simple "is the cover URL empty" test is spread over many lines, and the view cache uses raw collection types. I want the screen cleaned up so it reads like ordinary Java. Playback, pause and resume, seeking, the time labels, cover loading and release on destroy must all behave exactly as they do now.

Right now nearly every use of the `player` field goes through a local `MediaPlayer player = PlayerAudioActivity.this.player` followed by its own null check. That local often shadows the field, and sometimes sits inside an outer check on the same field. The tick handler sets `progress` to 0, checks `player` for null again, then reads the position, even though it has already returned early when `player` is null. The play button listener nests a second check inside the first, and pauses through yet another copy called `player_`. `onDestroy` stops and then releases the player, each behind its own copied null check. None of this adds any protection, because everything runs on the main thread and nothing changes the field between the checks. It only makes the real control flow hard to see.

My plan is to drop the copies and use the field directly, one check per decision. The play toggle becomes a single test: if the player is not null and is playing, it shows the play icon, pauses and returns. Otherwise it shows the pause icon and starts the player if there is one. This is the same branching as today. In the seek bar's stop-tracking callback I fetch `sb_idiom` once and use it for both `seekTo` and the time label, and I call `TimeUtils.INSTANCE.formatDuration` directly. `onDestroy` does stop and release inside one null check, then clears the field.

The setup path needs more care. Today `setDataSource`, `prepareAsync` and the two listener registrations are each wrapped in `if (player != null)`. So if the player were missing, they would be skipped silently and nothing would fail. I want to call them on the field directly. That is only correct if `player` is assigned a new `MediaPlayer` between clearing the old one and the try block, which is probably what happens next to the `service = new ScheduledThreadPoolExecutor(2)` line. I still need to confirm that. If it is not assigned there, a null player would now throw inside the try and reach the catch, which hides loading and shows an error, instead of passing silently. I also rename the listener parameters from `it` to `mediaPlayer` and drop the pointless `final` on anonymous-class methods.

For the cover image, the manual CharSequence length check turns into `TextUtils.isEmpty(imageUrl)`. The Glide chain then runs in one expression, so the `RequestBuilder` import goes away. The result is the same. Since `imageUrl` comes from `String.valueOf`, a missing extra gives the text "null", which counts as non-empty under both the old and the new check. That stays as it is. The play button's click listener can be set through plain `View`, because `setOnClickListener` needs no cast.

`findCachedView` gets a typed `HashMap<Integer, View>` and clear names. The lookup logic stays the same: a cached null still reads as a miss, and it is looked up and stored again. The comment about that stays.

To check the work, I would pin down a few things. Tapping play while audio is playing pauses it and shows the play icon, and tapping again resumes it and shows the pause icon. Releasing the seek bar seeks to its progress and updates `tv_time1` right away. Once prepared, the seek bar maximum and `tv_time2` match the duration. Completion switches back to the play icon. Leaving the screen stops and releases the player and shuts down the tick service without a crash. An empty image URL skips loading the cover.